EditProfile's builder declares proofOfIdentity and proofOfInsurance as nullable lists, but the profile always supplies real lists. The nullable types push null checks onto every caller. The fields should be declared as non-null lists, so the types match the profile and callers no longer guess.

Inside EditProfile, the builder copies fields from profile. proofOfIdentity and proofOfInsurance are declared as List<CustomerObjectReference>?, even though they are copied straight from profile.proofOfIdentity and profile.proofOfInsurance. This change is part of a wider pass that brings declared nullability in line with real types. I'll drop the question mark on both fields, and the profile properties probably need to be non-null too for this to compile. The neighbouring references, personalPhoto, emergencyContact and identityVerification, stay nullable, because those can really be absent.

One alternative is to keep the nullable fields and coalesce with orEmpty. That would hide the mismatch instead of fixing it, so I won't do it. Anything that builds or reads these fields with safe calls or null defaults still needs checking, and those call sites should simplify. A test should confirm that an EditProfile built from a profile with empty lists still carries empty, non-null lists for both proofs.